When I drop an app onto the second-to-last app in the launcher to make a folder, the new folder appears after the last app instead of where the target was, so the last two items swap. The folder should always take the target's exact position.

When an app is dropped onto another, the code builds a folder from both `ShortcutItem`s, finds the target's index in `getAppLauncherWidgetLayout().apps`, and removes the target. It inserts the folder at that index only if the index is below `apps.size() - 1`, and otherwise appends it. Because the size is read after the removal, this check is off by one. A target that was second-to-last ends up at an index equal to `size() - 1`, so the folder is appended and lands one slot later than the target was.

The fix is to compare the index against `size()` itself. Any valid index then takes the target's place, and only an index equal to `size()` (the target was last) falls through to appending, which gives the same position. A missing target (index -1) still appends. I'll update the comment to match. A test should cover targets at the first, middle, second-to-last and last positions and check that the folder sits at the target's original index with the other items in order.